The generated binding classes, ActivityMainBindingImpl among them, call the ViewDataBinding base class through one-letter names: o, r, q, j and p. Nobody can tell what these calls do, and they don't line up with the data binding library's documented API. Every binding implementation should use the library's real method names, so the code reads clearly and compiles against the standard base class.

Today ActivityMainBindingImpl builds its bindings array with ViewDataBinding.o(component, view, 28, sIncludes, sViewsWithIds). It calls r(view) just before invalidateAll() at the end of the constructor, calls q() after setting mDirtyFlags to 1 under the lock, and overrides j() and p(int, Object, int). From how each one is used, o is mapBindings, r is setRootTag, q is requestRebind, j is executeBindings and p is onFieldChange. The names are unclear and break the link with the library's documented API.

I'll rename every call site and override to those names and keep the bodies exactly as they are. That means the 28-slot count, the locking around mDirtyFlags, and onFieldChange returning false all stay. The other route would be wrappers that keep the short names alive. That isn't needed, because the overrides have to match the base class's real abstract methods anyway. The same rename has to happen in every other *BindingImpl: image preview, hidden videos, splash, non-photo, video compress and probably more. If one file is missed, its @Override fails to compile. A build with those files converted is the real check. Beyond that, a test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.